Three player bugs need fixing. If I pause a clip and then press next or previous, the new clip does not behave like a fresh start: the button still shows the play icon, and leaving and returning to the app pauses it again instead of playing from its start. After switching clips, the properties dialog still shows the first clip's resolution, though the length updates. In the brightness dialog, tapping the bar without dragging writes a wrong brightness instead of the value shown. Switching clips should end any pause, properties should describe the clip on screen, and a plain tap should keep the current brightness.

There are three separate faults here, and they touch playPrevious, playNext, their onPrepared listeners and BrightnessSeekListener. In playPrevious and playNext the code picks a new index, sets the video path and installs an onPrepared listener. That listener updates the progress bar maximum, the duration text and PlayerSettings.videoLength, then starts progressTicker. Nothing in these methods touches the pause state. PlayerSettings.pausedByUser and PlayerSettings.isPaused stay as they were, and playPauseButton keeps the play drawable. Probably onResume looks at pausedByUser and pauses again, and may restore the old position, which explains why a clip chosen after a pause gets paused on return.

The fix is to do what the play button does, right at the top of both methods. I clear pausedByUser to 0, set isPaused to false and switch playPauseButton back to the pause drawable. I do this before the index bounds check, so pressing next on the last clip or previous on the first also ends the pause. I considered resetting only inside the branches that really change the clip. But the branches shown also include wrap-around paths, and each one prepares a new clip, so a single reset at the entry point covers all of them without repeating it four times. I still need to look at what the play button handler does besides these three things, for example a stored resume position, to make sure nothing else stays stale.

The properties dialog reads videoWidth and videoHeight, and those are probably only set by the first onPrepared. The four listeners in playPrevious and playNext never refresh them, so the resolution in the dialog stays at the first clip's size. Each of those listeners gets the new MediaPlayer as mp, so I set videoWidth and videoHeight from mp.getVideoWidth() and mp.getVideoHeight() right next to the videoLength update. That keeps the length and the resolution in step.

For brightness, progressval starts at 0. onStopTrackingTouch writes whatever is in progressval, and that value only follows the bar when the progress changes. A tap with no move therefore writes 0, or whatever an earlier touch left there. If I store arg0.getProgress() in onStartTrackingTouch, a touch with no move writes the value the bar already shows, and a drag still overwrites it through the change callback. The field comment should say this.

Tests should pin down each fix. For pausing: seek into clip one, pause, press next, prepare the new clip at position 0, and then check that the button shows the pause drawable. After a pause, stop, restart and resume cycle the video should still be playing at 0, and the previous case should still pass the same way. For properties: the test helper needs to prepare a clip with any duration and size, and after next the dialog should show 1920*1080 and 01:01. For brightness: start tracking, keep 120 or drag to 200, stop, and check that the setting holds that value and the dialog has closed.